The attendance tests only check that a manager can view a teacher's day in the calendar, here 张伟's records with the 08:12 entry. Nothing covers a manager correcting a record's status. Wanted: a test in which a manager changes a "迟到" record through the status picker. The day should then show "正常", and so should a fresh look at the same day. This guards against a correction that looks applied but never reaches the stored records.

Right now showsATeachersDayInTheCalendar does everything inline. It logs in as admin and launches TeachersAttendanceAct. It waits for "1人|请假|李明", picks 张伟 from the teachers adapter by matching Contact2 names, and waits for "08:12". I need that same state twice in the new test: once to make the edit, and again as a later look. So I move the setup into a private helper that returns the activity, and the existing test just calls it. The helper runs loginAs each time, which should be harmless. Calling it a second time relaunches the screen rather than reusing it, and that relaunch is what checks that the change stuck.

The new test taps the "迟到" text inside detail_list_view. It waits until ShadowDialog's latest dialog is a StatusPickerDialog. It clicks item 0 in its grid_view and then confirms with status_confirm. I am assuming position 0 is the normal status, so the test waits for "正常" to appear in the current list. Probably the fake backend also has to store the status change, otherwise the second check fails. That check asserts "迟到" is gone after a fresh launch. Waiting on "正常" first matters because the update is asynchronous. Asserting "迟到" is absent right away could pass before the screen has even refreshed.